The shared callback handler still refers to several library types only through short, unclear names: the coroutine scope used when observing a lifecycle and triggering a refresh, the URL parser and parsed URL used to cache resolved VOD links, and the pattern used to check widget keys. That makes the caching rule in particular (HTTPS, port 443, no username, password or fragment, only certain hosts) hard to read or review. Other classes in the same area are moving to the real HTTP, JSON and coroutine types, so this handler should use them too, with no change in behaviour.

Right now `ActionHandler` picks its behaviour by `kind`. Case 8 builds a `LifecycleStateObserver` with `capturedB` cast to `J5.c_2`. The refresh toggle launches `TriggerRefresh` through `B_2.u` on `capturedA` cast to `J5.c_2`. The link-caching branch builds a `V5.w_2`, calls `h(null, it)` and `c()`, and then reads fields `j_2`, `e`, `b`, `c`, `h`, `d` and `i` from the resulting `V5.x_2`. The widget candidate check casts `capturedB` to `B5.j` and calls `b(it.key)`. None of these names says what it is. The caching condition is the worst: reading it means already knowing that `e` is the port and `h` is the fragment.

`VodPlusClient` and `CinemetaCatalog` are switching to `OkHttpClient`, `HttpUrl` and `Json`, and `XtreamHelpers` is switching to `CoroutineScope`, `Continuation` and `Function0`/`Function2`. So the values this handler captures will be typed that way, and its casts should match. I am renaming in place and not adding a helper or wrapper. The handler's structure stays the same; only the types and member names become readable.

Concretely, the scope casts become `kotlinx.coroutines.CoroutineScope`. The parse step uses `HttpUrl.Builder` with `parse$okhttp(null, it)` and `build()`. The check reads `isHttps()`, `port() == 443`, empty `username()` and `password()`, `fragment() == null` and `host()`. The widget check casts to `kotlin.text.Regex` and calls `matches`. The mapping I rely on has to hold: `j_2` to scheme-is-https, `e` to port, `b` and `c` to user and password, `h` to fragment, `d` to host. The cached value was `i`, and I am replacing it with `parsed.toString()`. I still need to confirm that `toString()` gives the same full URL string `i` held. I also need to confirm that `Regex.matches` is a whole-string match like the old `b`, not a find.

For edge cases, a malformed link must still throw inside the try, become a `Result.Failure`, turn into `null` and skip caching. `fragment()` returns null only when there is no `#`, so a link with an empty fragment must still be rejected as before. The host test stays exact "premiumize.me" or a suffix of ".premiumize.me" or ".energycdn.com" through `s_2.l0`. The entry is still keyed by `vod.url` and written under the `client` lock.

A test should check which links get cached:
- a plain HTTPS premiumize link on port 443 is stored under `vod.url` with the exact URL string;
- a link with http, a non-443 port, user info, a fragment, a foreign host or malformed input is not stored;
- the widget predicate still needs the generation to match, `verifiedSafe` to be set and the key to match the whole pattern.

Other call sites that still pass the older types probably need the same update; I'll check them before building.